The page background tests only cover continuing a draft album from My albums and changing the background of the one page being viewed. Nothing checks the other common path: creating a brand-new album (name it, pick a template, preview, start designing) and then applying a background only to some ticked pages. We want a test of that flow proving that after Save the server's copy of the new album has the chosen background on exactly the ticked pages, while the current page and the others keep their own. Otherwise a regression there would go unnoticed.

Right now the test class has one `design(album, page)` helper that does everything: it calls `startSignedIn`, grants storage permissions, builds a `PageHandlingActivity` from an intent carrying `album_status` "INDRAFT" and `album_id`, moves the pager to the page and taps the page's `more_image` to show the options. That only models opening an existing draft. A new album reaches page design through a different intent, which `PreviewTemplateActivity` starts and which carries the album as a serialized "Album" extra, so that helper cannot be reused as it is.

I'll split it up. Sign-in and permission granting become a small `signedIn()` that returns the application, so it can also be the context for an intent. The part that builds the activity from an intent and opens the options for a page becomes `design(intent, page)`. The existing `design(album, page)` then just builds the draft intent and delegates, so the current tests keep calling it unchanged. I'd rather do this than copy the pager-waiting and tap logic into the new test, because that is exactly the fiddly part that would drift.

The chooser steps in `aPageGetsAnotherBackgroundAndItIsSaved` also belong in a helper, since the new test needs them too. They are: pick the sheet entry, take the started `ChoosePageBackgroundActivity` intent, build the chooser, tap item n, confirm with `rightOption`, tap `applyButton`, answer the clear-template alert, wait for the chooser to finish and feed its result back to the design activity. `chooseBackground(design, n, pages)` does this. When `pages` is non-empty it first selects `onlySelectedPagesRB` and ticks those rows in `pageSelectionRV` before applying. An empty default keeps the existing "this page only" behaviour, so the old test becomes one call and asserts the same thing.

The new test walks the real creation flow: sign in, open `CreateAlbumActivity`, type a name, tap `startCreatingButton`, build `SelectTemplateActivity` from the intent started, tap the first template, build the preview from its started intent, confirm, and capture the `PageHandlingActivity` intent. The album id comes from the `Album` extra. Reading it from the intent rather than hardcoding it ties the server lookup to the album this run actually created.

Then it designs on page 2, chooses background 1 (template page 3) for ticked pages 3 and 5, and saves. Saving is asynchronous, so I wait until page 5 of `getAlbumDetails(id)` reports `pageTemplateId` "page-3" before asserting. Using the null-safe `schema?.pages` and `getOrNull(5)` keeps the wait from throwing before the album is populated. The main assertion reads the numeric suffix of each background URL for pages 2 through 6 and expects 2, 3, 2, 3, 6. That pins down that only the ticked pages changed, and in particular that page 2, the one the sheet was opened from, did not also get the new background when "selected pages only" is chosen. Pages 4 and 6 keep theirs.

New imports are needed for `EditText`, `CreateAlbumActivity`, `Album`, `PreviewTemplateActivity` and `SelectTemplateActivity`. I still need to confirm that the fake server behind `Repository` creates the album and serves its details by the new id, and that the first template's inner pages really start with the backgrounds the expected list assumes.